One assertion in the decoder's max-samples test hides its purpose. It multiplies the component count by 61 × 47 and compares the result with 61 × 47 × 3. The check should read plainly: a limit passed in the options overrides the system property, and decoding with it yields three components.

The test in DecoderTest sets a system property for the sample limit. Under that property, decodeImage on the raw rgb codestream throws a JpxException that reports isUnsupported. Then it decodes with Options().maxSamples(61 * 47 * 3) and asserts that 61 * 47 * 3 equals components.length * 61 * 47. Both sides carry the image dimensions, so the assertion really only checks that there are three components, and it takes arithmetic to see that. It also gives no hint why this second decode succeeds when the first one failed.

I'll assert components.length equals 3 directly. I'll add a comment saying the options limit takes precedence over the property, since that is the behaviour being pinned. The later check, where a negative property value of "-5" falls back to DEFAULT_MAX_SAMPLES, stays as it is. This is test-only cleanup, in the same spirit as the neighbouring tests switching to assertArrayEquals and assertFalse. Decoder behaviour doesn't change.